Several providers import the shared app.widget.JsonHelper under import aliases, GsonUtil in some files and GsonHolder in others. Someone reading or searching the code cannot tell that these names are the same helper. Every call site should use the real JsonHelper name, and serialization should behave exactly as before.

In AccountInfoProvider, JsonHelper is imported as GsonUtil, and both toJson calls go through GsonUtil.gson. One serializes the all-null HybridAccountInfo built when the user is logged out, and the other serializes the populated model. Other files do the same with GsonUtil or GsonHolder. Because of the aliases, a search for JsonHelper misses these call sites, and the two alias names suggest two different utilities. I drop the alias and reference JsonHelper.gson directly. I could instead settle on one alias everywhere, but that still hides the real name, so I'm not doing that. The Gson instance stays the same object, so the JSON output, including the nested null shape for logged-out users, does not change.

I apply the same rename in the other files: ResultDispatcher, AppCookieManager, MessageProvider, ResultConsumer and WatchListJockeyProvider. I also need a project-wide search for leftover uses of GsonUtil or GsonHolder, and for anything else in a file that already goes by the name JsonHelper. No new tests are needed because behaviour is unchanged. A successful compile, plus any existing tests of the serialized output, should be enough to confirm it.